When the radio list asks for songs to be filled for one channel list while an earlier fill is still waiting on a slow service, the newer list is lost. The earlier fill's result overwrites the newer request, so the callback reports the old list again and the newer channels never get their songs. Each fill request should deliver its own list to onFillCompleted, and the list asked for last should come back filled even when it arrives mid-fill. Without this, the radio screen can show stale or empty channels after quick successive refreshes.

In RadioNetworkOperator, message 4 works directly on the songChannels field. It checks the field, assigns the result of fillChannelSongs back to it, checks it again and passes it to callback.onFillCompleted. requestFillSongs probably sets the field and queues the message. If a second request lands while fillChannelSongs is still blocked on the network for the first list, the field now holds the second list. When the first fill returns, its result is written over the field, which throws the second list away. The callback then gets the first list, and when the queued second message runs it likely finds the first list in the field again. The second list is never filled.

My fix is to read the field once, at the start of message 4, into a local variable, and use only that local for the fill, both checks and the callback. A later request then stays in the field for the next message to pick up. I am not wrapping the handler in a lock or cancelling the running fill. The messages already run one after another, so the only shared state that needs attention is this one field. Cancelling would also break the rule that onFillCompleted always fires, with null when there is nothing to report. That rule still holds through the same else branch.

The test should reproduce the race exactly. It points the base URL at a server socket that accepts the first connection and does not answer. It queues the first list, queues the second, restores the real base URL, and only then releases the first response. It waits for two callbacks. The second callback must be the same object as the second list, which assumes fillChannelSongs returns the list it was given. That list's channel must now have songs.